In DemandsTest, the p6 older-transfer-flow test sends the 店铺 form twice, and each time it repeats the same wait-and-send sequence. It taps 送出 until the "至少上传一张店铺照片" toast stops showing, then waits for the form to finish. The two copies have already drifted: each carries its own short explanation of why the shop must be sent only once. The test should state this rule in one place, explained once, so both sends act the same and any later fix to the sending step applies to both.

The p6 test sends the shop form at two points. The first send goes from `form` to SellCodeActivity. The second goes from `again` to SellTelActivity. Both use a copy of the same block. Inside `AppTestSupport.waitFor` it resets `ShadowToast`, calls `clickPastGuard` on `R.id.tv_load`, and advances 200. It loops while the toast still reads "至少上传一张店铺照片", meaning the photo upload hasn't finished. Then it waits on `isFinishing`. The only difference between the copies is the activity and the comment. The first says a second send would find the shop registered. The second says a second send would open SellTelActivity twice.

I'll move this into one private static helper in DemandsTest that takes the SellActivity. Its doc comment will carry both reasons. Each call site then becomes a single line naming what it does. I'm keeping it inside this test class rather than moving it to AppTestSupport. It depends on this form's ids and on the upload-photo toast, and I don't know of other tests that need it. AppTestSupport is changing in the same pass anyway: the `answered(boolean)` helper is going away, and `click` now goes through `waitFor(() -> true)` to let calls get answered. So the helper should rely only on `waitFor`, `advance` and the file's own `clickPastGuard` and `toast`, and not on the old waiting code.

Edge cases stay as they are now. The loop must reset the toast before every tap, so an old toast can't make a later tap look like it was refused. It must end as soon as a tap isn't refused, so the shop is sent exactly once. The wait for `isFinishing` has to stay inside the helper. Both callers then read `getNextStartedActivity` or `next(...)` and expect the form to have closed and started exactly one activity. The helper's type is SellActivity, so both `form` and `again` need to be that type. I should check this in the code that creates them.

Nothing about what the test checks changes. The first send must still lead to SellCodeActivity carrying the MOBILE extra. The second must lead to a SellTelActivity whose `tv_look` opens SellShopsActivity. If the helper ever sent twice, the second of these checks would probably fail or see a duplicate start, so the test still guards the send-once rule.